The JSON POST path gives callers no way to tell a server refusal from a network failure. Both a non-200 status and an I/O error come back as null, and the status code and error text are lost. The response body is also altered: line breaks are dropped, so "a\nb" arrives as "ab". JSON posting should report the status code, any error message, and the exact body of a 200 answer. That way callers can react properly and JSON payloads arrive intact, the same as the form POST path.

Today postJson in VHPostJsonNetWork returns a String. For HTTP 200 it reads the body line by line with a BufferedReader and joins the lines with no separators, so line terminators disappear. For any other status it returns null. On IOException it prints the stack trace, builds a message that is then thrown away, and also returns null. The form path has the same reading loop but already returns a VHNetResponse with the response code and error message. It is gaining a static readResponse helper that records the code and, on 200, reads the whole stream as UTF-8 through Okio.

I want postJson to return a VHNetResponse as well. I'll create a builder before the try block, hand the connection to VHPostFormNetWork.readResponse once the body is written, and put the IOException message into setErrorMessage. Reusing that one helper is better than giving the JSON class its own copy, because then both paths agree on charset and on preserving newlines. The readLine loop goes, and with it the BufferedReader, InputStream and InputStreamReader imports. The javadoc has to change too: the method never throws IOException, and only a 200 fills the result.

Every caller of postJson now receives a response object. VHNetWork's String overload unwraps it with getResult(), so a non-200 still yields null there. Probably other call sites need a look too. A test should check that a JSON body with a trailing newline comes back unchanged, that a non-200 gives a null result and keeps the code, and that a dropped connection ends up in the error message and is not thrown.